The pickaxe aptitudes in ToolAptitude keep their own copy of two rules that the miner minigame already has: which blocks count as ore, and which neighbouring blocks form a vein. The copies are the same today, but each one can change without the other. Then the vein-mining aptitude and the minigame would disagree about the same block. Both systems should follow one definition of "ore" and one of "vein", so a rule change in the miner applies to the aptitudes too. The in-game behaviour should stay as it is.

In ToolAptitude, the collect handler checks `isOre(state)` before it rolls the pickaxe aptitudes A, B and C. That `isOre` is a private helper. It reads the block's registry path and accepts anything ending in "_ore", plus "ancient_debris". `MinerMinigame` has a private `isOre` with the same rule, and its comment says the namespace is ignored so that ore blocks from any mod qualify. The `veia` aptitude also does its own breadth-first flood fill. It starts at the origin, looks at all 26 neighbours of each block, adds blocks of the same type, and stops once `cap` blocks beyond the origin are found. It then breaks each one with `quebra`. The minigame has its own vein collector, `collectVein`, which works on a whole vein.

The problem is duplication, not a bug you can see in play. If someone changes the ore rule or the vein rule in the miner, the aptitude will quietly keep the old rule. The fix is to make the aptitude call the miner's code and delete the local copies. I make `MinerMinigame.isOre` public and call it from ToolAptitude. With that, the local `isOre` has no callers, so it goes.

For `veia`, I call `MinerMinigame.collectVein(world, origem, state, cap + 1)`. That collector puts the origin first in the list it returns. The origin was already broken by the player's own break event, so I loop over `subList(1, size)` and call `quebra` on each block after it. I pass `cap + 1` because the origin now counts toward the limit, while the old loop counted only the extra blocks. This keeps the aptitude breaking at most `cap` extra blocks, which here is `4 + tier`.

I still need to check a few details inside `collectVein`. First, it should use the same 26-neighbour connectivity and same-block test that the old fill used. Second, it should return the origin even when no neighbour matches. If the list could ever be empty, `subList(1, 0)` would throw, so I must confirm the origin is always there. If the vein is only the origin, `subList(1, 1)` is empty and nothing extra breaks, which is correct. Once the fill is gone, `ArrayDeque`, `HashSet` and `Set` are no longer used, so their imports go.

While in this method, I tidy one more thing. `MaterialTier.tierOf(tool)` is called up to three times per collect. I store it once as `tierMat`. `tier` stays `Math.max(0, tierMat)` for the chance formulas. The wood check, though, needs the raw value, because it uses `>= 0` to skip items with no material tier. So the wood check and `WoodEffects.onToolCollect` use `tierMat`, not the clamped `tier`. Using the clamped value there would wrongly let tierless items through.

A test should pin down these points. A pickaxe with aptitude A, mining a vein bigger than `4 + tier`, breaks exactly that many extra blocks and never tries to break the origin again. A single isolated ore breaks nothing extra. A modded block whose path ends in "_ore", and also ancient_debris, still trigger the pickaxe aptitudes. A tool with no material tier and a wood component does not reach the wood effects.